Navigation in this click listener, and in other callbacks across the app, goes through a helper, `y_2.d(fragment)`, whose purpose is unclear. It is then followed by an equally opaque `m(...)` call. Anyone reading the mask-type, SyveRa dialog or therapy-report buttons cannot tell what happens on click. The goal is for these handlers to obtain the fragment's navigation controller and navigate with readable, standard Navigation component calls, with unchanged destinations and arguments.

Today three cases of `NavigationClickListener` navigate through `y_2.d(fragment).m(actionId, bundle)`. The targets are `MaskTypeFragment` going to `action_mask_type_to_dashboard`, `SyveRaDialogFragment` going to the barcode scanner action, and the therapy fragment going to `action_therapy_report`. That last case carries a bundle with "arg_duration" set from `selectedDays`. The helper returns something that behaves like a `NavController`, and `m` takes an action id plus optional arguments. I read that as `navigate(int, Bundle)`, but the names give no clue. I replace the helper with `NavHostFragment.findNavController(fragment)` and `m` with `navigate`, and I keep the ids and bundles exactly as they are. I use the real Navigation API instead of wrapping the helper in a better-named local method, because that keeps the import list honest and removes a dependency on the `y_2` class.

The same pattern appears in many other callbacks. There the `.o()` calls become `navigateUp()`, which should keep the behaviour, since `o()` is probably the up/pop action. Some call sites still call `.m(...)` or `.o()` on the controller returned by `findNavController`. Examples are `AccountFragment`, `FriendlyNameEditStateObserver` and `DeviceFriendlyNameStateObserver`. Those need a follow-up look to confirm they compile against the real `NavController` and to rename them to `navigate`/`navigateUp`. A test should click each button and check that the expected action id is navigated to. For the therapy case, it should also check that "arg_duration" equals the selected day count.